The default theme tables in AppConstants list their backgrounds, key backgrounds and keyboard layouts as bare integer resource IDs. These numbers are unreadable and break silently whenever the resource IDs are regenerated, so the wrong drawables or layouts can appear. The tables should point at the named resources so each theme stays correct and readable.

Right now THEMES_LIST, KEY_BACKGROUND_LIST and LAYOUT_LIST hold literal values like 2130838560 and 2130968620. Those are generated resource IDs that the build is free to reassign, so any change to the resources can silently point a theme at the wrong drawable or layout. You also can't tell what each number means. The header comment says the three arrays are read in parallel by index, so one stale ID throws a theme's background, key and layout out of step. I want each entry written as a symbolic reference from com.rensalor.emojikeyboard.R, which means adding that import. Keeping the constants and mapping them to names some other way would still break when IDs change, so that doesn't help.

For the mapping I'm using R.drawable.theme_1 to theme_6, R.drawable.key_1 to key_5, and R.layout.input_1 to input_6. I'm keeping the order and the length of six in every array. Two old key IDs are the same value, 2130838510, so entries two and six both become key_2. I still need to check that these resources exist under those names. A test should assert the three arrays are the same length and that every entry resolves to an actual resource.